Across the app's activities and fragments, every view lookup still wraps findViewById in an explicit cast to Button, Toolbar, ImageView or AdView, and a comment in this fragment even says the cast is needed. The casts are redundant clutter, and the comment is now misleading. The lookups should read cleanly without the casts, and the comments should describe the code as it actually is.

In onCreateView of LettersFragment, the code inflates the layout and then looks up eight subject buttons, from math_falsfa through amaz_falsfa, each with a (Button) cast. The comment justifies the cast by saying findViewById returns a plain View. With the current SDK and AppCompat, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern repeats in HomeActivity, SujetSolActivity, MapsActivity, Mo9tara7atActivity, MathStreamFragment, TechnicalStreamFragment and probably more files, so I'll strip the casts everywhere rather than leave the style mixed.

Behaviour doesn't change. A missing id still returns null, and the later setOnClickListener still throws NullPointerException. A view of the wrong type still throws ClassCastException at the assignment, because the compiler inserts the cast at the call site. So I'll keep the null warning and drop only the sentence about the cast being needed. Before relying on generic inference, I should confirm that compileSdk is at least 26. No new test is needed. A build plus a smoke launch of each screen, checking that clicks still route by id in onClick, covers it.